The andon board on the second bottom tab does not show the machines that are calling. When it is opened, the realtime page stays empty even though the backend returns an active andon, and tapping a machine card would not open the andon behind it. Floor supervisors rely on this board to see at a glance which machines need help. The realtime page should list one card per calling machine, labelled as "code|name", with its status shown, and tapping a card should open that andon.

The realtime board fragment's binding never observes its view model. Its setViewModel only stores the reference, executeBindings does nothing, and onFieldChange always returns false. As a result, ryMachine never receives an adapter for observableList, and the refresh and load-more commands never reach layoutRefresh. The item binding for a machine card has the same gap: setViewModel stores the model but never wires the click on layoutBg1. The fix belongs in the generated bindings, which means regenerating them from the layouts so that they register observableList as field 0. Then setViewModel can mark the binding dirty and rebind, and a list change can trigger a rebind through onFieldChange. I want the standard path, BindingRecyclerViewAdapters.setAdapter with the view model's itemBinding, rather than having the fragment build an adapter by hand, so it matches how the other lists in the app bind.

On the card, the item view model is itself the click listener (an OnMultiClick), so wiring layoutBg1 to it is enough to open the andon. A null view model has to be handled: the refresh commands then receive null, and the adapter is only set when a view model exists.

The test I'm adding logs in, selects tab 1, and switches BoardFragment to "/andon/AndonBoardTabFragment". It waits for the realtime child fragment, then waits until observableList and ryMachine each hold exactly one entry. It asserts that the card's tvMachineName reads "M001|数控车床-01" and that layoutStatus holds one child. Pinning both the view-model count and the RecyclerView child count catches a binding that loads data but never renders it.